The saved-exhibitors list loads its rows on a background worker. That worker adds them straight into the list the adapter wraps, and only afterwards asks the main thread to redraw. So the adapter's data can change while the ListView is drawing or measuring from it, and the list view can see a count that differs from what it was told. Rows should reach the adapter's list on the main thread, at the same time the redraw is requested.

Right now the BackgroundHandler runs on the work looper. It calls RequestCompanyProfile with the current event edition and then does listData.addAll on that thread. After that it sends an empty COLLECT_COMPANY_PROFILE_UI message to UIHandler, which was created on the main thread and calls notifyDataSetChanged. The adapter holds that same listData, so the list behind it grows off the main thread before any notice goes out. This is the cause. A ListView can lay out or scroll in between, read a changed count, and complain that the adapter's contents changed without notification, or it can simply race on the ArrayList.

The clean fix is to stop the worker from touching listData at all. The worker hands the query result to the UI handler as the message object, through obtainMessage(COLLECT_COMPANY_PROFILE_UI, requestCompanyProfile). In handleMessage I cast msg.obj back to List<CompanyProfileBean>, add it, and call notifyDataSetChanged in the same turn. I prefer this to wrapping the addAll in a post or taking a lock. The handler already exists for this hop, and a lock would not keep the ListView from seeing the change before the notice. The cast is unchecked, but only this code sends that message. The comment in the setup code that says UIHandler "only" triggers the redraw has to be updated.

The product, session and message screens use the same pattern, so they need the same change. A test should check that, after a load, listData changes only on the main thread and that the adapter's count matches the new rows right after notifyDataSetChanged. It should also check an empty query result, which should add nothing and still redraw cleanly.